After I change my password in the personal center, the remembered password saved for automatic sign-in still holds the old one. The next launch then tries to sign in with a stale password. The drawer header and the contact screen also keep showing outdated account details, such as the avatar, until the app restarts. Saved credentials and the visible account info should follow profile edits right away.

When the save in PersonalCenterActivity succeeds, it writes the new password only into AccountInfo.password. The "pocket_nju" shared preferences are left alone. The remembered sign-in presumably reads "password" from there, so it keeps offering the old value. I'll write the new password into that preference at the same point, but only when preferences.contains("password"). A user who never chose to be remembered shouldn't suddenly have a password stored. The write only happens when the password field is non-empty, which matches the existing branch.

The display side has a related cause. NavigationDrawerFragment calls showAccount when its view is created and from a listener callback, but not on resume, so it needs to refresh in onResume. ContactUsFragment caches username only when it is null, so it should re-read the preference every time it resumes. A test should edit the profile and check two things: the stored "password" pref equals the new value, and after pause/resume the drawer avatar shows AccountInfo.avatar.